The WeChat callback screen does not build against the HTTP client and event bus libraries it uses. Its two share-reporting requests, one recording a repeat view and one committing the team relationship, call builder and response methods under short, unclear names that those libraries do not expose. The same goes for the event bus call that tells the rest of the app a share succeeded. I want both requests to compile and behave as intended. Each should post its form fields with the platform, token and device headers, and a 200 response to the first should still broadcast the "3" message with the item id.

Right now `addNum` and `addNum2` each build a `FormBody` and a `Request`. Neither chain reads as the public OkHttp API. The form builder uses `.a(...)` for fields. The request builder uses `.i(...)` for the address, `.a(...)` for headers, `.f(...)` for the body and `.b()` to finish. The callbacks read the status with `response.C()`, and the success broadcast goes through `EventBus.c().l(...)`. I can't find any of these names on the libraries' documented builders, so these calls don't resolve. Even where they might, the meaning of each one is unclear to anyone reading the class.

The fix is to spell out the standard calls, with the intent worked out from how each one is used. The form builder's `.a` takes name/value pairs, so it becomes `add`. The first string passed to the request builder is an address, so `.i` becomes `url`. The three `.a` calls on the request builder carry platform, token and deviceno, which are headers, so they become `addHeader`. `.f(formBody)` becomes `post(formBody)`, and `.b()` becomes `build()`. On the response side, `C()` is compared against 200, so it is `code()`. The broadcast becomes `EventBus.getDefault().post(...)`, carrying the same `MessageEvent("3", id)`.

I considered wrapping these calls in a shared helper, since the two methods repeat the same three headers. Other presenters in the project are being moved onto clearer names too, for example `createRetrofit` and `getMemberInfo`. But the goal here is only to make this class correct against the real APIs without changing behaviour. So I keep the structure as it is and just use the proper method names.

Some details need care. I use `addHeader` rather than `header`. On a fresh builder each header name appears once, so append and replace give the same result either way. The token and device values still come from `SharePreferencesUtils` with an empty-string default, so a missing token still sends an empty header, exactly as before. The `onFailure` handlers are not touched. The second callback keeps only reading the status code and does nothing with it, and I'm leaving that as it is.

A test should run both methods against a local mock server and check four things: the method is POST, the three headers are present, the form fields match (`id`/`type` for the first request, and the five share fields for the second), and a 200 reply to the first request posts exactly one `MessageEvent` with type "3" and the given id. A non-200 reply should post nothing.